In the login check inside `updateIMUserInfo` of `IMManager`, the result of the login-status test sits in a local named `z`. The name says nothing, so the early-return branch is hard to read. The variable should get a name that says it means "logged in", with no change in behavior.

Today `updateIMUserInfo` reads `V2TIMManager.getInstance().getLoginStatus()` and stores whether it equals 1 in a boolean called `z`. Between `TraceLog.enter("isLogin", …)` and `TraceLog.exit("isLogin", …)`, then if `z` is false it logs "set profile fail, not login yet.", closes the `updateIMUserInfo` trace and returns. The logic is right; only the name hides what it means. I'll rename the local to `isLogin`, which matches the traced block's label and states what the flag means. Both its declaration and the `!` check in the guard need the new name.

I'm not pulling the check out into a helper method, because the trace enter/exit calls frame it inline and a rename is the smallest change. Status 1 is still the only logged-in value, and the log text and trace calls stay the same. Other holders and listeners in the project get the same kind of rename, such as `isVideo` and `targetUserId`. No behavior test is needed beyond confirming it compiles and that the not-logged-in path still returns early.